The view framework has been reworked: the old item base class, the chart-host handle and several root-model accessors (resources, shape, resizable) are gone or renamed. The grouped-items painter still targets the old API, so it no longer builds alongside the sibling views that were already moved over. It needs to build on the current transformed-view base and use the current root document accessors. Painting, the zoom-based alpha, label spacing, filter skipping and the loading step should all behave as before. Until this is done, the standard view that draws grouped overlays cannot be built or shipped.

Right now `GroupedItems` extends `TransformedItem` and reads interaction state from an inherited `chartHost`. It asks whether the host is zoomed and interactive to decide whether to leave 14 pixels for labels. It casts the host to `ViewContext2` to skip filtered overlays and to fetch `labelText`. It reaches the root model through `getResources()`, `isResizable()` and `getShape()`. The related views (for example `PagedGridLayer`, moving from `ViewLayer` to `ScaledView` and from `host` to `context`) are being switched to the new base types, and the root model now exposes its document through `getDocument()` and `loadDocument()`. This class has to follow or it won't compile.

The main change is the base class: it becomes `TransformedView`, and the host is reached through that class's `context` field. One catch is that `GroupedItems` already has its own `context` field, assigned in the constructor. A bare `context` would therefore resolve to the subclass field, not the host. So every former `chartHost` use becomes `super.context`, including the `instanceof ViewContext2` checks and casts. Renaming the subclass field is the other option, but it is public API of this class and probably referenced elsewhere. `super.context` keeps the change local.

The root accessors map as follows. The zoom for `setAlpha` and the root entry passed to `paintEntry` come from `getDocument()`. The loading step calls `loadDocument()` where it used to call `getShape()`. The `shouldLoad` test now uses `isLoaded()` where it used `isResizable()`. That is a change in meaning, not just a rename, and the comment above it still talks about resizable roots. I'll need to confirm with the owner of the root model that `isLoaded` is the intended replacement and update the comment to match. In `paintEntry`, the assignment to `doc.style.offsetY` should take the method's `offset` value. I'll check the signature to be sure it is the right name, because the method also sees a `yOffset`.

For edge cases, the zoomed-but-interactive and non-interactive paths must still yield a label offset of 0. The filtering branch must still `continue` when `stopped` is set, before any context check. When the context is not a `ViewContext2`, the label must stay null and no filter match should apply. The `setScale( 100.0f )` call inside `shouldLoad` has a side effect, and I must keep it exactly where it is.

For tests, I'd render with a stub context in three cases: interactive and unzoomed, to pin the 14-pixel offset; zoomed, to pin an offset of 0; and a `ViewContext2` whose matcher matches a filter name, to pin that the overlay is skipped and `labelText` reaches `doc.style.label`. A further test should check that `shouldLoad` follows the new `isLoaded` result. Other call sites of `chartHost`, `getResources` and `getShape` across the project probably need the same migration and are worth searching for.